Saving a word folder as a text file misbehaves. A closed folder is not opened before export, and an open one ends up closed afterwards. A failed write still reports success. Also, clearing all folders breaks adding a new one, because the folder list stops storing and listing new folders.

In saveAsTextFile the open check is inverted. It calls wc.open() and sets reopen when the container is already open, so a closed container is read without being opened, and an open one is closed at the end. Flipping the condition to !wc.isOpen() makes the open and close pair line up, so the container's open state is the same after the call as before it. The method also returns true unconditionally, even when the IOException catch runs. I'll track a saved flag, clear it in the catch, and return it. Callers can then tell that, for example, a path under a regular file failed.

In clear(), "drop table" removes the table itself, so later inserts into TABLE probably fail, and a new folder is neither stored nor listed. Using "delete from" empties the rows but keeps the schema. Tests should check that an export works on both a closed and an open folder and leaves each in the state it started in. They should also check that an unwritable path returns false, and that after clear() then addWordContainer the new title is the only one listed.